The rewarded-video loader that falls back from one ad network to another needs to match how the other ad controllers now work. It still uses the older CSJ reward wrapper and the old JsonUtils location, unlike VideoAdManager and BannerAd. It also reports GDT events backwards: when the GDT video appears, listeners hear "closed", and when it is dismissed they hear "shown". Screens that wait for close to resume or grant things misbehave. Listeners should get shown on show and closed on close. CSJ ready, reward and error handling should keep working as before.

Right now loadCsjVideo goes through RewardVideoAds.loadRewardVideo with a RewardVideoAds.CsjAdListener. That listener has onAdReady, onReward, onVideoComplete and onAdError. The imports still point at com.jr.module_ad.sdk.JsonUtils. VideoAdManager has moved to CsjRewardAds.CsjAdLoader.load, and both VideoAdManager and BannerAd have moved to com.jr.frame.api.util.JsonUtils, so this class is probably the last one holding onto the old wrapper and helper. It will likely break once those go away. I'll switch it over the same way VideoAdManager does. onAdLoad forwards to onReady. The CSJ completion callback, onVideoComplete on the new listener, keeps the AdStatistics.addVideoCount("csj") call plus onRewarded, so a CSJ view is still counted only when the reward comes in. onAdClick stays empty. onError keeps the existing branch: a non-final failure retries once with the configured final ad, and a final failure ends with onFinished.

The GDT part is a plain bug. In loadGdtVideo, onShow calls adListener?.onClosed() and onClose calls adListener?.onShown(). I'll swap them to match their names. The GDT view count stays in onShow, because GDT counts on show and not on reward. onVideoComplete2 and the error path I leave alone.

A test should pin down a few things. A GDT show fires onShown exactly once and adds one "gdt" count. A GDT close fires onClosed. A CSJ completion fires onRewarded and adds one "csj" count. A CSJ non-final error retries with the final ad config, while a final error does not retry. Callers of this loader that may have worked around the swapped GDT callbacks still need a look.